Reloading game data in place (for example after a reload) leaves stale state behind. The level list keeps growing with duplicate entries, and cells that no longer carry an extra block keep the one from the previous load. A reload should produce exactly what a fresh load produces.

In GameDataStore, the block-loading code reuses the existing target objects. When a record has an extra block, it either creates `pending` or reuses it, then calls `setBlock(extraColor, extraId)`. When the record has no extra block, it leaves `pending` alone. A cell that had an extra block before a reload therefore still shows it afterward. The same pattern appears in two places, with `target` and `target2`, and both need an explicit `pending = null` in the other branch. The level setup has a similar problem. It keeps the `levels` Vector if one exists and adds the three `MonsterLoader` levels again, so every reload adds more entries.

I clear `levels` rather than allocating a new Vector. Other code may hold a reference to the existing one, so keeping it is probably safer. For the same reason I null out `pending` rather than rebuilding the targets. A test should call `loadAll` twice and check two things. The level count should match a single load. A cell that had a pending block and is reloaded from data without one should end up with `pending` null.